The playback-state updater, which keeps the player screen's stride bar thumb, play/pause icon and play button in sync with the service, no longer matches the player service's current API. It still asks the service for the training and the tempo under their old accessor names. It also reaches the host activity through an unclear accessor, `h()`. The updater should work against the service as it is now and get the activity the standard fragment way. The on-screen behaviour must stay the same: pin thumb handling, icon swaps, and enabling the play button only when a training plan is loaded.

The updater runs whenever the service reports a state change. On entering PIN mode it sets the stride bar's thumb offset to 49 and swaps in the `progress_handle_pin` drawable. On leaving PIN mode it resets the offset to 0 and restores `progress_handle`. That swap is guarded by an SDK level check of at least 9 in the entering path. When leaving playback it disables `holdToggle` and enables `playButton` only if the service has a training. When playback starts in a mode other than FREE, it replays the service's current value into `tempoListener`; in FREE mode it calls `setUnknown()` on the stride display. It then sets the pause or play icon. Every resource lookup goes through `parent.fragment.h()`, whose purpose is unclear from its name.

The service's accessors have moved on. The service connection now uses `getTrainingPlan()` where `getTraining()` was and `getCurrentCue()` where `getTempo()` was. So this updater has to follow, or it stops compiling against the service. I map each call one to one and leave the branching untouched. The play button stays enabled only when `getTrainingPlan()` is non-null. `tempoListener` still gets the replayed value only outside FREE mode, now from `getCurrentCue()`.

For the activity, I replace `h()` with `getActivity()`. That is the fragment's standard way to get its host, and it makes the code readable. I don't add a helper or cache the activity on the updater. The fragment can be detached and reattached, so a fresh lookup each time fits better. The stopped branch already checks the activity for null and leaves the play icon unchanged when it is null, and that branch keeps doing so. The other branches dereference `getActivity()` directly, just as they did with `h()`. A detached fragment can make that return null, which could crash during a late state update. I won't widen this change to cover it, but it still needs a look.

Other places need checking too. The comment points to the same enable rule in `TrainingChangedListener`, which should probably now read `getTrainingPlan()` as well, so the two rules don't drift apart. The connection's replay of the current mode and play state now goes to `stateListener`, built from `getState()`. The updater should still see the UNINITIALIZED-to-current transition as every field changed, so that the thumb and icons are set correctly on connect. Any other callers of `getTraining()` or `getTempo()` probably need the same rename.

A test should pin down the following:
- Entering PIN mode gives offset 49 with the pin drawable, and leaving it gives offset 0 with the normal handle.
- After playback stops, the play button is enabled exactly when `getTrainingPlan()` is non-null.
- Starting playback in PIN or TRAINING mode forwards `getCurrentCue()` to `tempoListener`, while FREE mode shows unknown.
- A stop while the fragment has no activity leaves the icon alone and does not throw.